The EGL setup in RenderManager contains stray bare reads of ConfigConstants.level that do nothing. It also throws a fully qualified java.lang.RuntimeException where the plain Kotlin name works just as well. The cleanup should leave EGL initialization and pbuffer surface creation behaving exactly as before.

RenderManager currently evaluates ConfigConstants.level twice as standalone expressions. The first time is right before eglInitialize, and the second is after the pbuffer surface check. The results are never assigned or used, so they are dead statements. They are the only reason the ConfigConstants import exists. The pbuffer failure path throws java.lang.RuntimeException. In Kotlin, RuntimeException is a typealias for that same class, so dropping the qualifier changes neither the type nor the message built from GLUtils.getEGLErrorString.

I will remove both reads and the now-unused import, and shorten the exception name. One caveat needs a look first. If ConfigConstants is an object whose first access runs initialization with side effects, these reads would be forcing that to happen. I should confirm that nothing relies on it before deleting them. A test only needs to confirm that EGL setup still succeeds and still throws on a failed pbuffer surface with the same message.